The composable icon singletons for the pie chart and word cloud toggle are typed and built through the unclearly named `a_2` class. That hides what they are and ties callers to a concrete class. They should be declared as Compose's `ComposableLambda` and created through the standard Compose runtime instance factory, matching the other composable singletons.

Right now `ToggleIconComposables` holds two static fields, `pieIcon` and `wordCloudIcon`. Both are typed as `androidx.compose.runtime.internal.a_2` and built in the static block by passing a `ChartTypeSwitchContent` (0 for pie, 1 for word cloud), a key (-928819161 and -818228432) and `false` to its constructor. The name `a_2` is unclear, and anyone reading the field type learns nothing about it. I'll declare both fields as `ComposableLambda` and get them from `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)`. That is the runtime's own factory for lambdas created once outside composition, so I won't keep calling a concrete constructor.

Argument order matters. The factory takes the key first, then the boolean, then the content, so each key and its `false` flag have to move ahead of the content object unchanged. The static block still creates both instances once at class load. The same swap is needed in every other singleton holder that still uses `a_2`, and any caller that reads these fields as `a_2` probably needs checking. A test should assert that each field is non-null, is a `ComposableLambda`, and stays the same instance across reads.